The amount field only updates its value while the user is typing in it. If its text changes while the field has no focus, for example when code calls setText, getValue keeps returning the old amount. Any valid text change should update the value immediately.

The field installs two NumberFormatter instances through a DefaultFormatterFactory. The display formatter is the default and the display formatter. The ImporteFormatter edit formatter is used only while the field has focus. Only the edit formatter has setCommitsOnValidEdit(true), so the value follows the document only during focused editing. When the display formatter is active, a valid text change is committed only by an explicit commit or by a later focus change. That breaks the class's promise that the value tracks the text. I am turning on commit-on-valid-edit for the display formatter too, and rewording the Javadoc from "each valid key" to "each valid change of the text". I prefer this over overriding setText, because it covers every change to the document, not just one entry point.

The display formatter parses using the display format, which has thousands separators, so text in that format should commit. Text that does not parse should leave the value unchanged, as it does today. I still need to check what happens with empty text under the display formatter. NumberFormatter may reject it rather than give null, and the Javadoc promises null for an empty field. A test should cover three cases on an unfocused field: setText with a valid amount updates getValue at once, invalid text keeps the previous value, and clearing the field gives null.